UHF reader acknowledgements are being lost or misread. Replies that carry a valid CRC are thrown away, while replies that fail the check are passed on. Multi-byte variable lengths decode too large. Payloads come out the wrong size whenever the length field is longer than one byte. A reply that arrives in the same read as further bytes is never recognised as a frame. The protocol code must also build against the renamed reader base class, frame-field and serial-connection types, logging and byte helpers, and port-state accessors used elsewhere in the SDK. Commands need to get their replies reliably on both model variants.

The receive path has several faults that add up to commands timing out or acting on garbage. In the serial listener's onData, each parsed AckFrame is skipped with `if (ak.isCrcValid()) continue;`. That check is inverted: every frame whose CRC checks out is discarded. Frames with a bad CRC, or frames that carry no CRC at all, go on to the listener. So when CRC is on, nothing good ever reaches a CommandExecutor. The right rule is to drop a frame only when it carries a CRC and that CRC fails. A frame without CRC must still be dispatched, so the check has to look at hasCrc() first.

The CRC check itself is also wrong. isCrcValid copies `frame.length - 2` bytes starting at index 1. That covers everything except the first and last byte, so the two CRC bytes end up inside their own checksum input. The input should stop before the CRC and the trailing byte, which means `frame.length - 4`.

Length decoding has a masking bug in the variable-length case. Both the constructor's length loop and the length getter add `(b & 0xff) << i * 7`. Bit 7 of each byte is the continuation flag, which the loop tests with `& 0x80`, so it must not count toward the value. With 0xff, any continuation byte adds an extra 128 shifted into place. Masking with 0x7f fixes it. The last byte has bit 7 clear, so only multi-byte lengths change; a single-byte length decodes the same as before. getPayload has a related problem. It subtracts a fixed 3 from getLength(), on the assumption of a one-byte length field plus command and status. For an EBV length of two or more bytes, that leaves length bytes counted as payload. I will subtract the real size of the length field plus the two bytes for command and status, and still take 2 more off when hasCrc() is set.

The parser's isTailUnescaped carries an extra condition, `end - 1 < bs.size() - 1 - 1`, which rejects any 0x55 that is not the last byte in the buffer. When two frames, or a frame and the start of the next, arrive in one read, the first frame's tail is never accepted. I will keep only the upper-bound guard and let the existing count of 0xff bytes before the 0x55 decide whether it is escaped. Edge cases here: a 0x55 at index 0 is still excluded by the `i != 0` check, and a tail after an odd run of 0xff bytes stays escaped. How the parser removes consumed bytes from the buffer once it can find frames mid-buffer probably needs a look too.

The rest is alignment with types and helpers renamed across the SDK. RfidCore becomes ReaderBase. AckFrame now implements ReaderBase.AckListener, and AckHandler extends its AckCallback. Part becomes FrameField. Connector.Transport.Command and ReceiveCallback become Connector.SerialConnection.ByteSource and Listener. The serial connection base class, the connector's addListener→setAckListener and write signatures, Logger and Logs→SenterLog, ByteArrays and ByteLogs, SerialPort.open3→open, and the device path from getPortSet().getState() all follow the same pattern. These are mechanical, but the connector's interface declarations and the other callers, such as the interrogator base classes and the model detector, have to move in step or nothing compiles. The one-listener-per-command-id behaviour stays as it is.

Tests should pin these behaviours down. A two-byte EBV length such as 0x81 0x01 should decode to 129, not 257. getPayload should return the right bytes for both a one-byte and a multi-byte length, with and without CRC. isCrcValid should accept a correctly checksummed frame and reject one with a flipped byte. Dispatch should deliver a valid-CRC frame and a no-CRC frame, and drop a bad-CRC frame. The parser should pull two back-to-back frames out of one buffer, and should not end a frame at a 0x55 preceded by a single 0xff.